In the transaction detail adapter's getView, the loop that builds the item summary (for example "Shirt (2), Towel (1). ") uses the cryptic local names `c` and `im`. That makes the comma-versus-period logic hard to follow. Rename them to clear names without changing behaviour or output.

The loop walks `data.getItem()`, keeping a running position in `c` and the list size in `im`. It appends "name (qty), " for each entry and "name (qty). " for the last one, where `c == im - 1`. Later, `im != 0` decides whether `txtItem` gets the text and is made visible. The names say nothing about their roles, and the last-item check reads like magic. I am renaming `c` to `index` and `im` to `itemCount`, including the later emptiness check. I am not restructuring the loop into a join or a StringBuilder. That would be cleaner, but it is a bigger change with its own risk to the exact output, and this task is only about readability.

Both names are local to getView, so nothing outside the method depends on them. The other locals, `it` and `ite`, stay as they are for now. A test should pin the exact output: a single item ends with ". ", several items are comma-separated with a trailing ". ", and an empty list leaves the text unset.